The About dialog in the interface builds its labels and message box from bare numeric literals: font styles written as 1 and 0, and the message type as -1. Comments have to explain what the numbers mean. Readers should be able to see the intent directly in the code, with no risk of the comments and the values drifting apart. The dialog should look and behave exactly as it does now.

HelpAbout_actionPerformed creates four JLabels. The title uses the "Dialog" font at size 28 with style 1. The two text lines use size 18 with style 0. It then calls JOptionPane.showMessageDialog with a message type of -1. Two comments explain that 1 is Font.BOLD, 0 is Font.PLAIN and -1 is JOptionPane.PLAIN_MESSAGE. The code only reads correctly because of those comments. If someone changes a number and leaves the comment alone, the two will disagree without anyone noticing. The fix is to use the named constants java.awt.Font.BOLD, java.awt.Font.PLAIN and JOptionPane.PLAIN_MESSAGE. With those, the comments about the numbers are no longer needed.

I am keeping the fully qualified java.awt.Font rather than adding an import. The existing code already writes it that way, and a short name could clash with some other Font class in the file's imports. I would need to check before adding an import. The comment about the " " strings that add blank lines still says something the code does not, so it stays, trimmed to that point alone.

The constants have the same values as the literals, so nothing visible should change. A quick manual check is enough:
- the title is bold red at size 28,
- the other lines are plain,
- the dialog shows no icon.